The toast that reports a saved file's location trims the path through a string helper with an unclear name and a puzzling extra numeric argument. The search should read as a plain, standard substring lookup, so anyone can see how the displayed path is chosen.

Today `ToastHelper` looks for `Environment.DIRECTORY_DOCUMENTS` inside `filePath` by calling `i_2.t(filePath, startSearchWord, 0, false, 6)`. The 0 and false probably mean start index and ignore-case, but the trailing 6 is unclear, probably a mask of defaulted parameters. I'm replacing the call with `StringsKt.indexOf(filePath, startSearchWord, 0, false)`, which states the intent directly: a case-sensitive search from the start that returns the first match or -1. The existing `indexOfStart != -1` branch stays the same, so a path without the folder name is still shown in full. Since the `y9.i_2` import goes away, I still need to check that nothing else in this file uses it.

The same kind of cleanup is happening elsewhere. `JwtDaoImpl` moves to `StringsKt.split`, and `PageSizeConfirmListener` moves to `StringsKt.trim` with a named `BottomSheetDialog`, so the project ends up using one consistent string API. A test should pin down three cases. A path like ".../Documents/scans/a.csv" is shown as "Documents/scans/a.csv". A path without the folder is shown unchanged. A lowercase "documents" is not matched, because the search is case-sensitive.